WebActivity currently implements an interface from the AgentWeb library called `j.b` and imports `com.just.library.j`. These names are unreadable and hide what the activity actually listens for. The reference should use a meaningful, descriptive name so the web screen's title-callback contract is clear and easier to maintain.

WebActivity declares that it implements `j.b` alongside `ResponseCallback`, importing `com.just.library.j`. That nested type is the AgentWeb callback for page titles the Chrome client receives, but nothing in the name says so. The cause of the confusion is the naming on the library side. I am renaming that class to `ChromeClientCallbackManager` and its nested interface to `ReceivedTitleCallback`. The activity then points at those names in its import and its implements clause. I keep the interface nested rather than moving it to a top-level type, because the manager class already groups the Chrome client callbacks.

The behavior should stay exactly the same. Only the names change, so the title callback method the activity overrides should still match once the library interface is renamed. Other files have to change too. The library class itself needs renaming, and anywhere that registers this activity as the title callback with AgentWeb probably needs a look as well. The main check is that the project compiles. Beyond that, a quick test should confirm that a loaded page still sets the activity's title.